The paywall bottom sheet opens only partway. On many screens the plan cards and the purchase controls sit below the fold until the user drags the sheet up. We want the sheet to open fully expanded every time, so the whole paywall is visible at once. Closing it, by the close control or by dragging it down, should still dismiss the paywall as it does now.

PayCraftPaywallSheet wraps PayCraftPaywallContent in a ModalBottomSheet. It passes only onDismissRequest, which dispatches PayCraftPaywallAction.Dismiss. The Dismiss event is collected and turned into the caller's onDismiss. Because no sheet state is given, Material3 uses its default. That default lets the sheet rest at a partially expanded height, which is why the paywall opens cut off. I keep PayCraftPaywallContent as it is and fix this at the sheet level. I hand ModalBottomSheet a state from rememberModalBottomSheetState(skipPartiallyExpanded = true). The sheet then moves between expanded and hidden only, and it opens fully. Forcing a fixed height on the content would be the wrong fix, because it fights the sheet instead of setting its behaviour.

Dragging down from the expanded state should still go straight to hidden and call onDismissRequest, so the dismiss path stays the same. I should check that a paywall taller than the screen still scrolls inside the sheet. I will also update the KDoc to say the sheet opens fully expanded. A UI test for this is probably best kept small. It should check that once the sheet is shown, content near the bottom of the paywall exists without any drag. It should also check that dismissing still reaches onDismiss.